The drawing on screen (strokes and text stickers, including where a sticker has been moved) is lost when the drawing service is created again. Only loading exists, and nothing writes the file. The drawing should persist, so users find their work as they left it. A damaged saved file should show the load-error toast and be discarded.

The test helper class can launch the app, idle the main looper and list windows bottom to top. It cannot find a view by id across those windows, click it, or feed it a touch gesture. To pin down the persistence I need a test that drives the real UI. It should open the pen settings, choose a line type, draw on the canvas, add a text sticker through the edit text and its OK button, and drag the sticker. So I'm adding a lookup that walks the windows from the top down and returns the first match. Searching the top window first matters because dialogs and overlays stack, and the same id could exist lower down.

The click helper performs the click and then idles so posted work settles. The drag helper builds MotionEvents from flat x,y pairs: down at the first pair, up at the last, moves in between. Timestamps are spaced off the start time, and each event is recycled. The service side saves state on canvas change, on sticker matrix change, on sticker deletion and when the stickers are cleared. The test should check that pixels, the sticker matrix, its centre and its text match after a fresh create.